The recording dialog no longer builds against the shared UI and logging utilities, whose API names are being revised. It still calls the old progress-bar methods and the old logger class when setting up its panel, finalizing, reinitializing and reporting an unknown state. It needs to use the current names so the project compiles again, with unchanged recorder behaviour.

Right now RecordingDialog configures its progress bar with setCaption, setRunning(false) and setPercent(0) when building the content panel. It calls setWaiting(true) in the FINALIZING branch and resets with setPercent(0) and setRunning(false) in REINITIALIZING. Its default branch logs through Logs.LOGGER. Those names are going away in the same sweep that renames I18n to Localizer, CatalogItem to Reporter and stackTraceOf to stackTrace elsewhere. So this file has to move to the new names: setMessage, setComponentsVisible, setProgress, setIndeterminate, and Log.LOGGER. I keep the arguments and call order exactly as they are. I am not adding compatibility shims on the progress bar, because the other callers are being migrated the same way.

I still need to confirm that setComponentsVisible(false) really matches the old setRunning(false). The name suggests it hides sub-components rather than stopping anything, so the idle look of the dialog could change. I also need to check that the Log class exposes a LOGGER field. Another file uses Log.logger, so the casing may differ. A test should drive the dialog through FINALIZING and REINITIALIZING. It should check that the bar is visible and indeterminate while finalizing, and back at zero progress after reinitializing.